When a screen live loses its last line (the current line fails and no other line can be reached), the screen only shows the "server died" error. The live is not really ended. The room probably stays open, the chat stays connected, and the start button does not reset. Confirming the dialog just closes it, so the streamer gets no summary, and a following start may not work cleanly. Losing the last line should end the live the way a normal stop does: the room closes, chat disconnects, the button returns to "开始直播", and confirming the error opens the live summary. A new live started afterwards must work.

In `ScreenRecorderService`, error -100 first tries another line and restarts the recorder if one can be reached. When none is left, it sets `message` to `recorder_error_server_died` and breaks. It probably then reports the error to the screen like any other error, but nothing stops the recorder or tells the screen the live is over. On the screen side, `ScreenStatusThread` shows a plain `showConfirm` dialog for any message, so confirming leads nowhere. The room state and chat connection stay as they were during the live.

One option is for the screen to call stop itself when it sees this error. I would rather the service end the live, since the service is the part that knows the last line is gone. In that branch it will stop the engine quietly with `recorder.stop(false)`, then call `stopRecorder()` and `onStopRecorder()`, and return. It will post the error status through `handler` instead of sending it inline. That way the screen hears of the stop first and the error after it, so the error dialog stays up after the stopped state has taken effect.

The screen then needs to tell this error apart from an ordinary one. `ScreenServiceCallback` will carry a volatile `stopped` flag. `onStop` sets it, and any `onStatus` of type 100 clears it; 100 is probably the start status. When the flag is set, `ScreenStatusThread` shows a popup whose confirm button uses `ScreenStopDialogListener`, so confirming leads to the summary just as a manual stop does. One edge case is that the screen may ask the service to stop again after the live is already over. `stopCapture` should only call `stopRecorder()` when `isRecording()`, so the live is not stopped twice.

The test needs the real service instance to reach its recorder. I will keep the service built in setup in a field, `service`, and bind that same instance. The test goes live and reads the private `recorder` field by reflection. It marks the line-2 URL as unreachable through `Recorder.unreachable` and fires `notifyError(-100, 0)`. It then checks four things: a "提示" dialog with the server-died text, the room state going to "2" with no chat clients, the button reading "开始直播", and confirming finishing the screen with `LiveSummaryActivity_port` as the next activity. The unreachable list is cleared in a finally block. Last, the test leaves, reopens the page, goes live again and checks that the room state is "1".